Codecs disagree on method names. Some override write, serialize, computeSize or sizeOf, and the byte-string codec is called through writeBytes and encodedSize. StringCodec should follow the single encode/size vocabulary the base codec now uses, so strings keep encoding as before.

Today StringCodec overrides write(Writer, Object), which just casts to String and calls writeString. writeString turns the string into UTF-8 bytes and hands them to ByteStringCodec.INSTANCE.writeBytes. stringSize asks ByteStringCodec.INSTANCE.encodedSize. The base codec contract and ByteStringCodec are being unified on encode and size. That means the old override no longer matches anything. It also means the two ByteStringCodec calls point at names that are going away. So I rename the override to encode and switch the delegations to encode and size.

I keep writeString and stringSize as public helpers rather than folding them into the overrides. Generated types such as TLPhotoSizeCached call StringCodec.instance.writeString and stringSize directly. Any remaining callers of StringCodec's old write probably still need a look.

One thing I notice needs separate attention. stringSize uses s.getBytes() with the platform default charset, while writeString uses UTF-8. This rename doesn't touch that.

A test should do two things. It should check that encode produces the same bytes writeString produced before. It should also check that the reported size equals the number of bytes written, including for a non-ASCII string.